The signature-service failure handlers sit in odd packages such as c2, b0 and androidx.lifecycle, and they carry names like c_2, h_2 and t_2 that say nothing about their job. Anyone tracing a refused signature upload cannot tell which class shows the error. They should live in the app's own package under names that describe what they do.

Right now c2.c_2 is a Runnable that SignatureUploader posts to the main handler when the signature service answers with ok false. It casts its target to SignatureCallback and passes the server's "erreur" string, or "Envoi refusé" by default, to a method named a. The class name, the package and the callback method name are all unclear. Its neighbours for the network-error case (b0.h_2) and the unreadable-reply case (androidx.lifecycle.t_2) have the same problem. I'll move all three into app.util2 and give each a descriptive name. This one becomes SignatureRefusedRunnable. I'll also call the callback method fail, since that is what it does.

The fields target, kind and argument stay, and so does the constructor shape, so that the call sites only change the type name. Leaving the unused kind in place keeps the move low-risk. Every SignatureCallback implementer and caller has to switch from a to fail, including UiRunnable's "dossier sign/ manquant" case. I still need to check that no other implementers remain. A test should post a refusal and confirm that the callback's fail receives the exact server error text.